In the notification list, deleting notifications gives no feedback when the server call fails. A timeout, a bad response, or a reply that cannot be parsed just closes the progress dialog silently, so users cannot tell whether the delete worked. The request also has no connect or read timeout, so a stalled server can leave the dialog spinning for a long time. Separately, when a recycled row has no photo, an image load still pending for that view can land later and replace the app icon. Failures should show the usual server connection error, requests should give up after the app's standard wait time, and rows without photos should keep the app icon.

In the adapter's delete AsyncTask, the background step builds a DefaultHttpClient with an empty BasicHttpParams. That means no connection or socket timeout is set, and the client may wait indefinitely. In onPostExecute, the "TIMEOUT" and "UNWANTED" markers hit an empty branch. The JSON parse failure path only prints a stack trace. So every failure ends with the dialog closing and nothing else, and the user gets no signal that the delete did not go through.

The fix has two parts. First, set the connection and socket timeouts through HttpConnectionParams, using the shared wait time in Webservices. I use that shared constant rather than a literal so this request matches the other screens, which I'm giving the same treatment. Second, call Util.showToast with R.string.server_connection_error in the marker branch and in the catch block. The catch covers a missing FLAG and invalid JSON, and I'll update the comment to say so. A FLAG other than "true" still leaves the list untouched and shows nothing; I'm not changing that here.

The photo issue comes from view recycling. When a row's photo is null or empty, getView sets the app icon directly. But a Picasso request started for that ImageView when it showed an earlier row can still finish afterwards and overwrite the icon. Calling Picasso.with(context).cancelRequest on the ImageView before setting the resource stops that. The other branch already goes through Picasso, which handles its own target replacement, so it needs no change.

I need to add imports for Webservices and HttpConnectionParams. The same timeout and toast wiring should go into the other request sites too: the songs fragment, the change-password fragment, the notification fragment and the forgot-password screen. I'll check whether the background step actually maps a socket timeout to "TIMEOUT"; if it doesn't, a read timeout probably ends up in the JSON catch instead. Either way the user should now see the same error. A test should pin down four things. A simulated timeout must show the connection error toast and dismiss the dialog. Malformed JSON must show the toast. A FLAG of "false" must show no toast and keep the list unchanged. Recycling a row that had a photo into one without a photo must leave the app icon in place after the old load would have finished.